The generated-style binding class for the Fenda Tix dialog imports and calls `androidx.databinding.m_2` and annotates its `viewModel` field with `androidx.databinding.c_2`. These names are unclear and do not match the data binding library's public API, so the class is hard to read and may not build against the real library. It should use the standard data binding entry points (`DataBindingUtil`, `@Bindable`), the same as the other binding classes, and keep its behaviour.

Right now three convenience overloads call `m_2.i()` and forward the result to their component-taking counterparts: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comment above `inflate(inflater)` says the no-component overloads end in `inflateInternal` with this layout id. So `m_2.i()` is meant to supply the default binding component. The `viewModel` field carries `@androidx.databinding.c_2`, which by its role on a binding's view-model field is probably meant to mark it observable.

I'll switch the import to `DataBindingUtil` and have all three overloads pass `DataBindingUtil.getDefaultComponent()`. I'll change the annotation to `@androidx.databinding.Bindable` and update the comment so it names the real call. I'm not adding a local alias or wrapper for `m_2`, because that would keep the unclear name alive. The forwarding structure, the `toolbar` field and the constructor signature stay as they are. `FragmentTaskListBinding` has the same pattern and gets the same treatment. The `WorkHoursAccessProvider` interface similarly swaps an unclear `c_2` type for `kotlin.coroutines.Continuation`. Other binding classes probably need the same sweep, and I still need to check them.

A test should first confirm the module compiles against the real data binding artifact. It should then check that the no-component `inflate` and `bind` overloads return the same kind of binding as passing `DataBindingUtil.getDefaultComponent()` explicitly. Finally, it should check that setting `viewModel` through the binding still works.